Tests that start a fresh local server per run break after the first run. The message client and the broker's API client remember the first server's address for the whole process, so later tests talk to a dead server. Each run should reach its own server, so that tests like push-token registration work.

AppRun already clears process-wide singletons before it starts a new TradeGatewayServer and QueryServer. For example, it nulls the static "instance" field of BrokerSettings through reflection. Each run gets fresh ephemeral ports, because the servers are built with port 0. MessageRequester is different: it takes its server address once and keeps it in static "instance" and "initialized" fields. BrokerManager also keeps a static "apiClient". So after the first test, push-token registration and other message calls go to the previous run's server. A test that waits for isLoggedIn after sendPushToken would fail its isLoggedIn check.

I take the same reflective reset that is already used here, rather than adding reset hooks to production classes. I set "instance" to null and "initialized" to Boolean.FALSE. That object value probably fits a boxed Boolean field. If the field is a primitive boolean, reflection should still unbox it, but this is worth checking. The reset must happen before the servers start. A push test that runs after other tests in the same process would pin this down.